Several adapters and observers import Glide classes under unclear aliases such as `c_2`, `FadeTransitionFactory` and `ImageTransitionOptions`. Readers cannot tell that these are Glide APIs. The image-loading code should use Glide's own class names so it is readable and searchable. Behaviour must stay the same.

In `TextIconAdapter`, Glide is imported as `c_2`, and the bind method calls `c_2.with(context).load(items[position].icon).into(itemViewHolder.iconView)`. The alias hides what the call does. Anyone searching the project for `Glide.with` misses this site. Other places use the same `c_2` alias: `CouponImageAdapter` and `ValmeRoObserver`. `ProductGalleryAdapter` renames `DrawableCrossFadeFactory` and `DrawableTransitionOptions`. I want them all to read the same way.

The fix is to drop the `as` clause from each import and replace each use of the alias with the real class name. I keep this rename-only and purely mechanical. Switching `TextIconAdapter` to load from the view instead of `context`, the way the coupon adapter does, would change lifecycle binding, so it stays as it is. The existing comments describing those calls can stay. A plain `Glide` import could clash with another symbol of that name in the same file, so that needs a quick check. A compile plus a quick visual check that icons and crossfades still render is enough verification.